When a cancel request comes in while the playlist manager is saving a playlist, the save is abandoned partway and can leave it incomplete. Cancelling an expansion also still falls through to the rest of the handler. Cancel should stop loading and expansion but let an in-progress save finish, and a cancelled expansion should end the request.

Today the ACTION_CANCEL branch sets cancelled and then, whenever loader is non-null, sets loader.state to LoaderState.CANCELLED. It does this without checking status. If the worker is in PlaylistStatus.SAVING, the same loader object is probably being used to write the playlist, so flipping its state probably cuts the write short. The fix is to gate that assignment on status != PlaylistStatus.SAVING. I leave the cancelled flag and the expander cancel as they are, because they matter for loading and expansion. I prefer this to dropping the loader reference before saving, because the status field already records the phase.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Code after the if/else may then still run and overwrite that status or do more work, so I add an early return. The same two edits go into the other playlist manager classes. A test should check that cancelling during SAVING leaves the loader state unchanged, and that cancelling during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.